Main7Activity still builds its banner ad request through an unclearly named helper, c.a.b.a.a_2.a(). The other activities are moving to one shared preferences/ads helper. This activity should build its ad request the same way, so there is one path to maintain and reason about.

Right now Main7Activity requests an ad only when accessList.get(0) is not 1. It builds the request with c.a.b.a.a_2.a() and passes the result to adView.a(). Main4Activity and Main6Activity use that same opaque call, and I am switching them to app.util.PrefsWriter.buildAdRequest(). Main9Activity and Main11Activity move from their own helpers to the same method. I write the fully qualified name in Main7Activity, as Main4Activity and Main6Activity do, so I don't have to add an import for PrefsWriter. The c_2 return type and the access check stay as they are.

I am also adding imports from app.dialog (CountryNames, LandmarkData, LandmarkImages, NameEncoder, StringResIds), probably for resource-lookup code elsewhere in this class. I still need to check that each of those classes exists, or the activity won't compile. A test should show that an ad request is built and loaded when the stored access value is not 1, and that nothing loads when it is 1.